On the expert list screen, a pull-down refresh does not replace the list. The first page is fetched again and added below the rows already shown, so entries repeat. A pull-down should show only the fresh first page, just as changing the lottery type does.

Today onPullDownToRefresh resets the mode to BOTH, sets page to 1 and calls getList(page). The response handler parses an Expert and, when expert.getList() is not null, calls articleList.addAll(expert.getList()) before handing the list to mingrenListAdapter. According to its comment, only a lottery-type change clears articleList first. That means a refresh keeps the old rows and stacks page 1 under them again. The fix is to clear articleList at the start of the pull-down handler, the same way the lottery-type path does. I will also update the comment so it names both cases that clear the list. I am keeping the clear out of the response handler because pull-up paging needs the append behaviour.

One edge case: once the list is cleared, the adapter still holds the old data until setData runs. It probably shows stale rows until the response arrives. If the request fails or expert.getList() comes back null, setData is never called, so the screen likely keeps the old rows while articleList is empty. That path still needs a look. A test should check that a pull-down followed by a page-1 response leaves only that response's items in the list, and that pull-up loads still append.